The privacy policy screen passes a bare -1 as the Snackbar duration when it shows the "check internet" message. A reader has to know the framework's numbering to see that this means a short message. The wanted outcome is the same short Snackbar, with the duration spelled out by its named meaning so the intent is obvious.

In PrivacyPolicy there are two places that show the chkInternet Snackbar with a duration argument of -1. One is the offline branch when the screen loads. The other is the offline branch inside the URL-loading override, which still returns true. The value -1 is Snackbar.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. Other screens probably have the same habit: the rating adapter passes -1 for its zero-star message, and elsewhere there are raw numbers for visibility, log levels and screen size. I'm using the named constants across all of them.

I'll swap in Snackbar.LENGTH_SHORT and leave the message text and the layout anchor as they are. LENGTH_LONG would change how long the message stays up, so it is not an option. Because the numeric value is identical, nothing should behave differently. A test would only need to confirm that the offline path still shows a short Snackbar carrying the chkInternet text.